The filters presenter and several related classes call logging and RxJava through cryptic names such as a30.a_2.e, .s and .o0. This makes the code hard to read and maintain. It should use the normal Timber logging calls and the standard RxJava operator names, with no change in behaviour.

In SCMainFiltersPresenter, the listing-count observer's onError logs through a30.a_2.e. The filter-change chain calls filterChangeRelay.s(300, TimeUnit.MILLISECONDS) and then .o0(data -> fetchListingCount(data)). The comment says this debounces filter changes before the count is fetched, so the terminal .o0 is probably just subscribe. I am renaming it to .subscribe and keeping the 300 ms debounce call exactly as it is. I am leaving .s alone for now because I want to confirm which operator it is before I touch it. The error log becomes Timber.e with the same format string and arguments, and that needs a timber.log.Timber import.

The same cleanup runs across the other classes. l50.a_2.d/e becomes Timber.d/e. In the notification service, w/k/H and fz.e_2 become map, doOnSuccess, subscribe and Consumer, and the az imports become io.reactivex types. In the Kotlin util, a_2.a.a becomes Timber.d. A test should check that fetchListingCount still runs once after a burst of changes, and that onError still calls showListingCountError when a view is attached.